The standalone concurrent-fetch helper that the repository refresh now delegates to builds its combined result using argument names (metalResponse, exchangeResponse, shanghaiCopperQuote, shanghaiNickelQuote, cngoldQuotes) that probably don't match the result type's fields (metal, exchange, …). That likely breaks the build. It should construct the result under the correct names so refresh works as before.

The helper starts an async fetch for metal, an optional one for exchange (only when refreshExchange is true, otherwise null), plus copper, nickel and cngold. Each swallows its own failure into null, and the helper awaits them all at the end. The repository reads the result as responses.metal and responses.exchange, and it used to build FetchResponses positionally. So the type's parameters are metal and exchange, and very probably copper, nickel and cngold too. Named arguments like metalResponse or shanghaiCopperQuote won't resolve. The helper's comment about the exchange value staying null also uses the stale name.

I'll keep named arguments and not switch to positional ones. Names guard against silently swapping copper and nickel, which share a type, if the parameter order ever shifts. I'll rename them to metal, exchange, copper, nickel and cngold, and fix the comment. The repository's fetch functions have to be reachable from the helper: fetchMetalResponse becomes internal, and the other fetchers still need a look. A test should confirm that refreshExchange = false leaves exchange null without making a request. It should also confirm that each quote lands in its matching field.